The magazine carousel refers to its RecyclerView helpers through opaque names: a snap helper imported as `v_2` and layout-manager calls `c2()` and `f2()`. This makes it hard to tell how the carousel pages or which items count as visible for scroll tracking. The carousel should use the standard, readable AndroidX APIs, so that its snapping and visible-item reporting are clear and easy to maintain.

Right now `MagazineCarouselView` builds its snap helper from an import called `v_2` under the `androidx.recyclerview.widget` package. When scrolling goes idle, it takes its start and end indexes from `layoutManager.c2()` and `layoutManager.f2()`. Those indexes are clamped to 0..size-1 and passed to `subList` so the visible items can be tracked. What those names mean is unclear. Going by how the code uses them, `v_2` is probably a pager-style snap helper, and the two calls are probably the first and last visible positions. I'll use `PagerSnapHelper`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which are the public AndroidX members, rather than keep aliasing unclear symbols. I still need to check that `v_2` really pages one item at a time and that `c2`/`f2` are not the "completely visible" variants. If they were, the tracked range would change.

The clamping already handles the -1 that the layout manager returns when nothing is laid out, and the early return on null `items` stays as it is. Since other files also reference these names, I need to check them for the same aliases. A test should scroll the carousel, wait for the idle state, and confirm that the tracked sublist matches the items on screen, including when the list is empty.